Once the running-environment list has been filtered, later loads are ignored by the search. Suppose the user filters, then pulls to refresh or loads another page, then filters again. The second search still runs over the rows that existed at the first filter, so newly loaded parts never match and parts that were refreshed away can reappear. Every filter should search whatever data the list currently holds, through refreshes, page loads and clears. Showing the filtered rows must not shrink the data that later searches run over.

Today `performFiltering` copies `getDatas()` into `mOriginalValues` the first time a filter runs and never touches that copy again. Later filters search only this snapshot, which is right for one reason: after `publishResults` the shown rows hold only the matches. The problem is that `clearAndAppendData`, `appendDatas` and `clearDatas` change only the shown rows. So once a filter has run, any refresh or page load leaves the snapshot stale, and the next search runs over old data. There is also a threading gap. `performFiltering` runs on the filter's worker thread and reads `mOriginalValues` directly, while loads happen on the UI thread.

My plan is to override the three load methods in this adapter. Each one updates `mOriginalValues` under `mLock` and then calls super. They do nothing while the snapshot is still null, because until the first filter there is nothing to keep in step, and the first filter copies `getDatas()` anyway. Null `datas` must be tolerated. On the worker side, I take a copy of `mOriginalValues` under the lock and loop over that copy, so the loop never races a UI-thread append.

One knock-on effect is that `publishResults` currently calls `clearAndAppendData` with the matches. With the override, that call would overwrite the full list with the filtered subset, and every search after it would narrow further. So `publishResults` has to replace only the shown rows. I plan to use `clearAndAppendDataNotNotify` followed by `notifyDataSetChanged`, but I still need to confirm that the base adapter offers that method and that it does not route back through the overridden `clearAndAppendData`. I also need to check whether the base `clearAndAppendData` calls `clearDatas` or `appendDatas` internally. If it does, my overrides would run twice and add each item to the snapshot twice, and I would have to restructure them.

A test should filter, then append a page, then filter again and find an item from the new page. It should filter, refresh with different data, filter again, and check that no stale items come back. After `clearDatas`, a filter should match nothing. Finally, publishing a narrow match followed by a broader query should still return the full matching set.